The Recommend19002 adapter's view holder builds its item layout params with `RecyclerView.p`, which is not a name the RecyclerView library exposes, so the file does not compile against the library. It should use RecyclerView's real layout params class, keeping the same sizing and margins.

In the Recommend19002Adapter view holder constructor, I cast itemView to Recommend19002ItemView and turn off card elevation. I then create layout params as `RecyclerView.p` with `RecyclerView.p.MATCH_PARENT` width and `RecyclerView.p.WRAP_CONTENT` height, and set a 4dp margin on left, right and top. The bottom margin is not set here. The short name `p` is unclear and does not match the public RecyclerView API. The real type is `RecyclerView.LayoutParams`, which has the same two-int constructor and the MATCH_PARENT and WRAP_CONTENT constants. So the fix is to rename the type in place, and the margin code below it does not change.

I could switch to `ViewGroup.MarginLayoutParams`, but RecyclerView expects its own LayoutParams for children. Keeping the same class is the smallest correct change. The same pattern appears in the sibling adapters (10002, 17002, 19001, 20001, 20002, 21001) and HeadAnimAdapter, so they get the same rename. Other files also use `RecyclerView.c0` and `a.g.j.c0`, which map to ViewHolder and ViewPropertyAnimatorListener, and I still need to check those. The main test is that the project compiles. A quick layout check should confirm the item is full width, wraps its height, and has a 4dp margin on left, right and top.